The topic list adapter talks to the image-loading library through short names that say nothing: fields typed `d_2` and `c_2`, a listener base class `k`, and calls such as `a(...)` and `com.e.a.b.c.b.a(...)`. Nobody can tell from the code what loads an image, what the options are, or what runs when a load finishes. That makes the adapter hard to read, debug or change. The adapter should use the library's own readable API throughout. Thumbnails must still load the same way, including medium-size URLs for taobao/alicdn images, and still fade in on first display.

Today the adapter keeps three fields: a loader typed `d_2`, options typed `c_2`, and a listener typed `com.e.a.b.a.c`. In `getView`, when `getAmountPaid()` contains "taobao" or "alicdn", it passes the URL through `ImageUrlUtils.getMediumImageUrl`. Otherwise it uses the URL as is. In both cases it calls `imageLoader.a(url, thumbImageView, imageOptions, imageListener)`. `FadeInImageListener` extends `k` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in its per-instance `fadedUrls` list, it calls `com.e.a.b.c.b.a(imageView, 500)` and records the URI.

The problem is only the names; what they do is unclear from the names alone. From how they are used, I read them as follows. The four-argument `a` is the display call, `k` is the convenience listener base, the overridden `a` is the load-complete callback, and the static fade call animates the view. So I map them to `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`, `SimpleImageLoadingListener`, `displayImage`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`. The other adapters and activities are moving to those same types. I considered a thin local wrapper, but it would just add a new set of names to learn, so I use the library types directly. I keep the tracking list per adapter instance, unlike the static list in `TodayAdapter`, so that this file's behaviour does not change.

The main risk is getting a callback name wrong. The `@Override` annotation on `onLoadingComplete` means a mismatched name fails to compile instead of silently never firing. The null check on `loadedImage` and the 500 ms duration stay exactly as they are. The class comment still refers to "b.a", so it probably needs rewording to name the fade call. The place where `imageOptions`, `imageLoader` and `imageListener` are initialised in this file also needs a look, so that it uses the new builder and `getInstance()` and is not left on the old types.

The other files that reference these types change in the same way. That includes the umeng calls becoming `MobclickAgent.onPause` and `onResume`, and `g()` becoming `stop()`. Some callers also swap option builder methods, for example `cacheOnDisc` versus `cacheOnDisk(true)`, so it is worth checking which library version is on the classpath. A test should pin three things: each branch passes the right URL to `displayImage`, the fade runs only on the first completed load of a URI in an adapter, and a null bitmap does nothing.